After a postpaid line buys a featured bag from its balance, the app still shows what it showed before the purchase. The line's bag history keeps saying "Aún no compras bolsas en tu línea". The home keeps the old bag count. Tapping "Ir al inicio" on the purchase result opens the home on top of the purchase screen instead of closing it, so the user can go back into a finished purchase. The history should list the new bag, and "Ir al inicio" should close the purchase and land on a home that counts the bag. A test should hold this in place.

The existing postpaid test starts the line, caches its client data and records how many bags the line holds. It opens the "Bolsa 1GB 7 dias" detail and pays through `contraBoletaButton`. It then waits until the backend line has one more bag and the `COMPRA_BOLSA` fragment appears. It stops there, so nothing checks what the user sees after paying. Those later screens are where things go wrong. `BagPurchaseTask` and `BuyBundleWompayTask` expire the offers and last-bag caches but not `CACHE_WOMVOLUTION_013_HISTORIAL_BOLSAS`, so the history is served from its cache. `HomeNavFragment` and `FaqFragment` start `HomeActivity` with a bare intent and leave the current activity open. In `BoletasHomeFragment.showHomeDialogs`, the balance refresh and `getNewsCount` both clear the purchase flags they read. Probably whichever runs first clears them before the other reads them, so one of the two loads misses the purchase.

The fixes are in those files. Both purchase tasks expire the history cache on success. The home buttons go through `HomeActivity.navigate(activity, "INICIO", "INICIO")`, which shows the hub's home and closes the caller. The home reads `cliente_compra_bolsa` and `cliente_recarga` once, runs `getNewsCount`, and then passes the saved value to `refreshBalance`, so both loads see the purchase. I could expire the history cache in one shared place after any purchase. I am leaving it in the two tasks, though, because that is where the other caches are already expired, on success only.

In the test, I open the home with `LoggedInLine.home()` before buying. I wait until `R.id.shimmerLabel` shows the held count. For the history I add a small helper that hosts `RalviVexFragment.newInstance()` in a plain `FragmentActivity`. Before the purchase it must show the empty-history text. After the purchase, a fresh instance must list a line that starts with the bag's name. Opening a fresh instance each time matters because an old fragment would not reload, and the check is really about the expired cache.

Then I click `resActionButton` on the detail. I assert the detail `isFinishing`, and that the next started activity is `HomeActivity`. Last, I wait for the home opened at the start to show `held + 1`. That pins down both the navigation and the flag ordering on a single home instance, not a fresh one that would load cleanly anyway.